The phone registration/login screen no longer builds against the current base library and layouts. The click-binding helper, toast helper, key-value store access and device-id accessor it calls have all been renamed or reshaped. The view ids it uses, such as the captcha field, the send-code text, the next-step button and the title bar parts, were renamed too. So was the invite-code argument of the fast-register launcher. The screen should compile against these current names and keep its behaviour exactly as it is today, matching the phone-entry and fast-register screens.

Right now PhoneRegisterActivity still uses the old names throughout. It wires clicks with setOnClickListeners on binding.titleBar.backButton, binding.getCaptchaText and binding.nextStepButton. It shows messages through ToastUtils.x and ToastUtils.w, reads the code from binding.captchaEditText, and sets the title through binding.titleBar.titleText. It reaches the store through KeyValueStore.instance and gets the device id by calling DeviceInfo.getDeviceId2(). When it hands off to FastRegisterActivity, it passes the invite code as a named argument inviteCode. The neighbouring screens have already moved on. InPutPhoneActivity uses bindClickListeners, topView.tvTitle, topView.ivBack and ToastUtils.showShort. FastRegisterActivity reads an "invitationCode" extra. The new KeyValueStore test calls putString, putInt and putBoolean directly on the object. So this file is the one out of step, and it won't compile.

The fix is a rename pass, not a redesign. I switch the import and the call to bindClickListeners. In the click handler, the when branches compare against binding.topView.ivBack, binding.tvGetCaptcha and binding.tvNextStep. The title is set via binding.topView.tvTitle. The captcha field becomes binding.etCaptcha, in both submitRegister and getOutsideViews. The countdown's onTick and onFinish write to binding.tvGetCaptcha. The store calls drop .instance, and the device id is read as the property DeviceInfo.deviceId2. The launcher call uses invitationCode = inviteCode, in both the required-invite and the optional-invite branch.

I could instead add compatibility aliases in the base library, such as a deprecated setOnClickListeners forwarding to the new helper, an instance accessor, or old-named toast functions. That would let this screen build untouched. But it keeps two vocabularies alive, and the layout ids can't be aliased anyway. I also considered passing the invite code positionally to dodge the parameter rename. I'd rather keep the named argument, because verifyCode and invitationCode are both strings and a swap would go unnoticed by the compiler.

Behaviour has to stay identical. An empty phone still toasts and calls finish(), since the number only comes from the intent. An empty captcha still toasts and returns. When the invite is required, an empty invite code toasts "邀请码不能为空！". When it is optional, an empty invite code passes through as is. The countdown still shows millisUntilFinished / 1000 % 60 followed by "s", and it restores the color_FF6796 "重新发送" state. On successful login, the same keys are written: "register_time", "postSystemNum" as 1 and "initBoyRegister" as true. The store's key matching ignores case, so that part doesn't change. One real difference may remain: ToastUtils.x and ToastUtils.w may not have matched showShort in duration or styling. I'll probably accept short toasts everywhere, as the other screens already do.

Outside this file, the XML layout behind ActivityRegisterInviteBinding and its included title bar still need a look. The ids etCaptcha, tvGetCaptcha and tvNextStep must exist, and the include must be named topView with tvTitle and ivBack inside it. Otherwise the binding fields won't be generated. FastRegisterActivity's start helper also has to actually declare invitationCode, and the base library must expose bindClickListeners and DeviceInfo.deviceId2.

For tests, KeyValueStore already gets coverage for typed values, defaults and case-insensitive keys. For this screen, a Robolectric test should pin down three things. With needShowInvite false, the title reads "手机号登录" and the invite field is gone. An empty captcha leaves the activity open. Tapping back finishes it. If the login path can be stubbed, a successful result should leave postSystemNum at 1 and initBoyRegister true in the store.